Tests that depend on WorkManager actually running work under Robolectric each have to remember a per-test workaround that patches the application's process name. Work should run in tests without individual test classes carrying this hack or depending on one another for it.

Right now `TvgSourcesJobsTest.setUp` calls the static `runWorkHere`, which sets `context.getApplicationInfo().processName` to the package name. Its comment explains why: Robolectric leaves the process name unset, and WorkManager only runs work in the app's default process. `TvgSourcesScreenTest.removeSourceDropsItsGuide` reaches across into the jobs test class to call the same helper. Any new test that enqueues work has to know about this too, or its work quietly never runs. It also means one test class depends on another test class's public static method.

I am dropping the helper and both calls. The condition has to be met once for the whole test run, so that no test class has to patch `ApplicationInfo` itself. Before I remove it, I still need to check that this suite-wide handling exists. The tests should confirm that jobs still run and that removing a source still drops its guide without any per-test process-name setup.